In the print preview panel, the spacing between page thumbnails is a bare number 7, repeated many times across page painting, selection highlighting, borders, shadows and the click-to-page lookup. To change the spacing, someone has to find and edit every copy. Missing one leaves the painted pages and the clickable areas out of step, so clicks pick the wrong page or miss. The spacing should be defined once and used everywhere. The preview should look and respond exactly as it does today.

Today the paint routine sets two locals, xgap and ygap, to 7. It then ignores them in most expressions and writes the literal 7 directly. The pattern "3.0 + x * pageWidth + x * 7" recurs for the printed-page highlight, the blue background fill, the white page, the imageable area, and the clip rectangle handed to the model painter. It also appears in the paper decoration translation, the gray border and the two darker shadow lines. The page lookup further down builds a Rectangle from "3 + x * pageWidth + x * 7 - 3 + 1" and a size of "pageWidth + 7 - 1". That lookup has to agree with the highlight geometry for clicks to land on the page the user sees.

So the same number does three jobs: the visual gap, the highlight padding and the hit-test padding. They line up only because every copy happens to be 7. Nothing in the code ties them together, and that is the real risk.

I'll use one class-level constant, GAP_SIZE, and replace every 7 that means "gap between pages" with it. That includes the initial values of xgap and ygap, so they and the inline uses cannot drift apart. Another option is to reuse xgap and ygap everywhere. But they are locals of the paint method, and the lookup method can't reach them, so a class constant is the only form that covers both. I also considered pulling the repeated page-origin arithmetic into a helper that returns each page's x and y. That would be a cleaner end state, but it changes the shape of every drawing call and is harder to check by eye. For now I want a substitution that can't change behaviour. A helper can come later.

Type matters. The lookup does integer arithmetic and passes the results straight to the Rectangle constructor, so GAP_SIZE has to be an int. If it were a double, that line would stop compiling without casts. In the paint method the int promotes to double, so those expressions give the same values as before. Whoever defines GAP_SIZE needs to make it a static final int equal to 7. I need to confirm it is declared in the class before anything else relies on it.

I'm deliberately leaving the other literals alone: the 3.0 margin, the "- 3 + 1" highlight offset, and the "+ 1" shadow offset. They are different quantities, and folding them into the gap would be wrong. Other code in the file, probably the preferred-size calculation or scroll sizing, may also use 7 for the same spacing. I still need to look, because a leftover copy there would let the panel's size disagree with what is painted. The int casts on pageImageableX and pageImageableY stay as they are.

A test should pin the geometry, not the number. For a document of a few columns and rows at a fixed zoom, clicking the centre of each painted page should return that page from the lookup. Points just inside and just outside each highlight rectangle should resolve correctly. A snapshot of the rendered preview compared against the current output would also confirm the change has no visible effect. With that in place, a later change to GAP_SIZE should keep the hit-test passing without further edits.